The analytics event entry point is called `onEvent2` on `EventConsumer` and everything that implements or calls it. The "2" suffix is confusing and does not mean anything to callers or implementers. The method should simply be called `onEvent` across the analytics hub, consumers, senders and tests, with no change in behavior.

Every event path today funnels through `EventConsumer.onEvent2`. The hub, `Analytics`, overrides it to enrich events on the io scope and emit them into `eventFlow`. The flow collector then calls `consumer.onEvent2` on each registered consumer. `trackEvent`-style helpers also call it. The convenience methods `send`, `sendEvent`, `track` and `trackEvent` on the interface all delegate to it, and so does `AnalyticsEvent.send`/`logEvent`. There is no other `onEvent` variant for the suffix to tell it apart from, so the name only raises questions.

I am renaming the abstract method itself rather than adding an `onEvent` alias that forwards to `onEvent2`. An alias would keep two names alive and leave implementers unsure which one to override. Because the method is abstract, every override and caller must change in step: `AnalyticsControllerImpl`, `MlAnalytics`, `EventSink`, the anonymous consumers in `AdsManager` and `AnalyticsTracker`, senders such as `CyvoNorEventSender` and `ApplyConsentCoroutine`, and the anonymous consumers in the tests. Java callers of this method, if there are any, probably need a look too. The comment in `Analytics.onEvent` about out-of-order emission should name the new method. The existing hub and ad-plugin tests already check that registered consumers receive events. Once they override `onEvent`, they pin down that delivery still works.